Spine-driven game objects such as the food order panel and the tutorial hand must cast their `animation` field to `SkeletonAnimation` every time they reach the skeleton. Constructors, `draw`, the transition-mix setup and the update paths all do this. The repeated casts make the code hard to read and bury the real calls. If the field ever holds some other animation type, the mistake only appears as a runtime failure. The goal is for these objects to reach their skeleton directly, with the type checked at compile time and no change in behaviour.

Today the order panel stores its `SkeletonAnimation` in the inherited `animation` field and reads it back through `((SkeletonAnimation)animation)` eighteen times. The reads happen in the constructor while looking up the `bar`, `coin`, `panelEnd` and `Nfood` bones, when building the `CollisionSpine`, when attaching the health bar to the root bone, in `draw`, and in `setTransitionTimes`. Each use goes one or two levels deeper, to `.skeleton.setMix(...)` or `.skeleton.skeleton.findBone(...)`. The tutorial hand follows the same pattern in its constructor, its `draw`, and the update block that scales the root bone. The cast is always the same and always correct, because these objects only ever assign a `SkeletonAnimation`. It is pure noise, and it also hides the one thing worth knowing: that the field's static type does not match what these objects actually keep in it.

The root cause is the declared type of `animation`. Anything that gives these Spine-based objects a field statically typed as `SkeletonAnimation` lets every call site write `animation.skeleton...` directly. The exact mechanism lives in the shared base class and the animation types, outside this file, and I still need to check it there. What matters here is that once the field carries the right type, the casts become redundant and I can drop them.

One alternative is a small private accessor in each class that performs the cast once. That would tidy the call sites but keep the unchecked downcast, and every Spine-based object would need its own copy of the accessor. Another is to cache the skeleton in a local field in each constructor. That duplicates state and risks drift if `animation` is ever reassigned. Fixing the type at its source removes the cast everywhere at once and lets the compiler reject a wrong assignment.

I need to keep the ordering constraints the constructor already relies on. `animation` must be assigned before `setTransitionTimes` and before the `CollisionSpine` is built, because both read it; the existing comment says so. The `findBone("bar")` call whose result is discarded also stays untouched. Its purpose is unclear, and it is outside the scope of a type cleanup. `setTransitionTimes` is `final` and is called from the constructor, so it must keep working on a fully assigned field. Other calls such as `animation.update()` in the tutorial hand already go through the field without a cast and should keep compiling against the new type.

Beyond these two classes, every other place that casts `animation` to `SkeletonAnimation` should be simplified the same way. Any code that assigns a non-Spine animation to the field needs a look, because the new typing may turn that into a compile error. Surfacing those cases is the point of the change.

For tests, the compiler does most of the work: a clean build proves every remaining access is type-correct. Behaviourally, the tests should pin down that the panel still finds all four food bones plus `bar`, `coin` and `panelEnd`. They should also check that the ten `setMix` pairs are still registered with the given time, and that the health bar is still parented to the skeleton's root bone. On the tutorial hand, the root bone should still end at a scale of 0.5 after an update. Drawing output and collision bounds should be identical before and after.